Calling the open-door info list load again in OpenDoorInfoListPresenter leaves the previous request subscribed. Each user emitted from the login action then starts duplicate, overlapping requests whose results may race. A repeat load should replace the earlier request, not run alongside it.

Today the load method in OpenDoorInfoListPresenter shows the loading UI if mOpenDoorInfoBeanList is null. It then subscribes to getView().showUserLoginUiAction(), flatMapping each emitted UserInterface into a request for the open-door info list, and stores the result in mSubscription. The comment says as much: a repeat call just overwrites mSubscription. The old subscription keeps listening to the login action, so every later login starts more requests, and nothing can cancel the orphaned subscriptions any more.

The fix is to unsubscribe the existing mSubscription before reassigning it. I guard for null on the first call and skip it when it is already unsubscribed. A CompositeSubscription is another option, but the presenter tracks a single subscription field, and swapping the one in-flight request is simpler. I'll also correct the comment. A test should call the load twice and check that the first subscription is unsubscribed and that one login emission yields a single request.